NoOpObserver extends a class with unclear names (io.a.i.e, plus callbacks d_, a and a_) instead of RxJava's public observer API. It should sit on the standard RxJava types, so it builds against the real library and readers can tell which callback is which.

Right now NoOpObserver extends io.a.i.e<T> and overrides d_(), a(Throwable) and a_(T), all with empty bodies. From how the view models use the same type, d_ is completion, a is the error callback and a_ is the value callback. Nothing in the names says that, and the import will not resolve once the project uses the regular io.reactivex packages. The view models that pass that base class to repository.execute, repository.subscribe and scanner.load are moving to DisposableObserver in the same pass.

I'll make NoOpObserver extend io.reactivex.observers.DisposableObserver and rename the overrides to onComplete, onError and onNext. I'm picking DisposableObserver over a plain Observer because it matches what the other callers now pass to execute, which probably expects a disposable observer. Behaviour stays exactly the same: values, completion and errors are all dropped. A test should subscribe an instance to an emitting source and to an error source, and check that neither one throws.